The test fixtures use real company names and landmarks, such as "Robert-Bosch-Str." and "Bosch Campus", as sample addresses, place names and manufacturer values. These should become neutral, made-up values so the tests do not tie examples to a real brand or site. Test behaviour must stay exactly the same.

In the address-navigation test, `handleAddressNavigation` gets a bundle with city "Hildesheim", street "Robert-Bosch-Str." and description "Office". The test then expects "sendRequest Hildesheim/Robert-Bosch-Str. Office" as the first stack call. The street value is plain sample data, so a neutral one like "Lindenstr." works just as well. Nothing depends on the brand name. The one coupling is that the expected string is built from the input, so the fixture and the assertion have to change together. Otherwise the test breaks.

The same kind of data shows up in other tests, and they should all get the same swap so no trace is left. That covers navigation extras, the maps geocoder and recent-search tests, calendar event places, the places search, and a wifi accessory manufacturer, which becomes "Acme". In the maps search test, the stubbed search returns its places whatever the query, so the query "Linden" does not have to match the new place names.

I keep the literal `com.bosch.myspin.*` extra keys as they are. They are protocol identifiers, not sample data. Each test should still assert the same format and ordering as before.